The game package has two classes named GameCanvas: the framework's real canvas in `unnamed`, and the game's own class in `com.valroto.game`. The game's class is really the state machine behind menus, loading, play, ranking, help and pause, and it extends Screen, not a canvas. Because the names clash, code such as GameMidlet and the midlet test has to spell out package names to tell them apart, and it is easy to read the wrong one. The game's class needs a name that says what it does. Behaviour must stay exactly the same, and the tests must keep passing.

The midlet test keeps a field typed as the game's GameCanvas. It also refers to `unnamed.GameCanvas` by its full name every time, because both classes are in scope. In setup it reads the static `screen` field off `unnamed.GameCanvas` and casts it to the game's class. After that it pulls private fields such as `menuIndex`, `progress`, `pauseIndex`, `rankingMode`, `helpBox` and `aboutBox` through reflection on `GameCanvas.class`, and calls the static `GameCanvas.getActiveScreen(game)` to reach the screen currently in play. GameMidlet has the same problem in a worse form: it writes `GameCanvas.setScreen(new com.valroto.game.GameCanvas())`, so two classes with one name sit in a single statement.

The cause is only naming. The game's class is not a canvas. It holds the state numbers listed in its class comment, owns the score store, builds the play screens, and is installed onto the real canvas as its Screen. I'll rename it GameController. The other choice the code suggests is to rename `unnamed.GameCanvas`, but that class really is the canvas, and other code probably depends on it, so the misnamed class should be the one that moves. Leaving both names and qualifying them everywhere is the situation that already causes the confusion.

Everything that refers to the class has to follow. Inside the class that means the declaration, the constructor, and the static helpers `getActiveScreen` and `resetPauseIndex`, whose parameter becomes `controller`. SaveTask and RunTask take the new type, and their comments should say "controller". GameScreen's protected `canvas` field and its constructor parameter become `controller`. That means Board and PuzzleScene must change their `canvas.scoreStore` and `canvas.setState` calls to match, or they won't compile. GameMidlet can then write `new GameController()` with no package prefix.

In the test, only the type name changes. The field names passed to `get` stay the same, and so does `unnamed.GameCanvas.class` as the place where `screen` is read. One point needs care: `get` uses `getDeclaredField`, so the class literal must be the renamed class itself. A superclass such as Screen would not work, because these fields are declared on the controller. The string given to `Host.start`, "com.valroto.game.GameMidlet", stays as it is, since the midlet keeps its name. I should still check the rest of the project for any other string or reflective reference to the old qualified name, because the compiler won't catch those.

The constructor and the state-machine logic must not change. Pause selection should still reset through `resetPauseIndex`, which ignores its int argument. The recent/top score split in SaveTask should stay the same, and the game-over transitions in Board and PuzzleScene should still record the score and then set state 21. Only the spelling of the type and field changes.

The existing assertions already cover the behaviour, so the test should keep them word for word. These include the menu index wrapping from 6 back to 0 and progress reaching 100 before state 13 moves to 14. They also include the top score of 777 being saved and `pauseIndex` going back to 0, the ranking mode switching between 1 and 0, and the help and about boxes paging correctly. The cast in setup is the check that matters most for this change. It confirms that the object GameMidlet installs on the canvas is an instance of the renamed controller. If the cast fails, the wiring is wrong, even if everything compiles.